The protected end-card helper in the search results adapter returns a true/false result that callers probably never act on, which suggests a contract it does not really offer. It should simply append the end cards, or do nothing, without reporting a result. When and how cards are appended, and the single "604" event, must not change.

Right now addEndCard returns false when it adds nothing. That happens when data is null, when more pages remain, when cards is empty, when the AI card is off, or when the last card's cardMode is the same boxed end-card id. Otherwise it appends either the -4000 and -4006 pair or the single -4004 card, sends the "604" event and returns true. The Boolean says nothing beyond the early exits. As far as I can tell, callers ignore it. So I will make the function return Unit and turn each early return into a bare return. The guard order and the identity comparison stay as they are, so behavior and analytics do not change.

Because the class is open and the function is protected, I still need to check subclasses and every call site across the project. Any caller that reads the result will stop compiling and has to be updated. The identity check on the boxed id is left untouched. Tests should pin down that end cards are appended once, only after the last page, with the right ids for each AI search setting. They should also check that "604" fires exactly when cards are added, and that a repeat call adds nothing.